On the Bluetooth meter detail screen, a landlord can tap the power switch before the meter has reported whether its relay is on or off. Today nothing useful tells them why the switch can't act. The app should instead say plainly that the meter state could not be read, so the landlord is not left guessing or sending a blind command.

The detail screen opens with the meter passed in the intent, and a token-count hint dialog is shown first. After the landlord dismisses that dialog with its right button, the relay toggle `bluetooth_operate_ele` can be tapped before any relay state has come back from the meter. In that window the handler probably has no known current state to invert. It then either does nothing visible or sends a command built on an unset value. The simplest fix is to guard the click: if the relay state is still unknown, show the existing `get_meter_error_toast` string and return. I prefer that to disabling the button until the state arrives. Disabling gives no explanation and would still need a fallback if the read never finishes.

I need to check where the relay state is stored and what value it starts with, so "not yet read" can be told apart from "off". The test should open the screen with a meter that never reports, dismiss the dialog, tap the toggle, and expect exactly that toast.